The WallpaperViewHolder constructor in WallpaperAdapter still casts every findViewById result explicitly, for example (CardView) and (TextView). These casts are redundant, and the IDE flags them. The same clutter appears in the other adapters. I want the view lookups in this holder to read cleanly without the casts, so the code is easier to scan and the warnings go away. Behaviour must not change.

The WallpaperViewHolder constructor loads the default typeface and binds eight fields: clickView, imageView, authorView, favorView, layoutView, titleView, ccoView and settingView. Each comes from itemView.findViewById with a cast to CardView, ImageView, TextView, LinearLayout or FrameLayout. It then applies the typeface to the title, cco and author text views. The casts probably date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts add nothing.

I will drop the casts and leave the fields, IDs and typeface calls alone. Keeping the casts and suppressing the warning would leave the noise in place. If a layout ever holds a view of the wrong type, the inferred generic cast still throws ClassCastException at the same assignment as before, so failure behaviour stays the same. The other adapters, including the RingtoneAdapter holder and its findViewWithTag lookups, get the same cleanup so the code base stays consistent. No new test is needed. The existing build and a quick inflation of the wallpaper row should confirm that every field still resolves and the fonts still apply.